In the "who looked at me" list adapter and the global search result adapter, the resume-download helper names its IndexApplicantBean parameter mApplicantDetailBean. That reads like a member field and names a different bean type, which misleads anyone reading the code. The parameter should be named after what it actually holds, and behavior must not change.

Right now downLoadResume in WhoLooksMeListAdapter takes an IndexApplicantBean but calls it mApplicantDetailBean. It reads getResumeId() from it to build the request with customerId and resumeId. In the success callback it calls setDownload(true) on the same object and then notifies the item at currentPosition. The "m" prefix is what this codebase uses for fields, so the name suggests the method is touching adapter state. The "ApplicantDetail" part points to a different bean type. Neither is true. GlobleSearchResultAdapter has a near-copy of this method with the same misleading name.

I'll rename the parameter to indexApplicantBean in both adapters. That matches its type and keeps the two copies in sync. I considered pulling the shared download logic into one helper, but that is a bigger change than a naming fix needs. The rename has to cover every use inside the anonymous CallBackUtil, because the parameter is captured as final there. The URL, the request map, and the notify calls stay the same. No test is needed beyond checking that it compiles and that downloading still updates the row.